A car pass that has no type shows up in the approved list, and its car can be let in. But what happens after that is unclear. The presenter that loads cars on the object and the departure dialog both read the pass type without checking it. So a typeless pass can probably break the on-object screen or the departure step. A car let in on such a pass must also be listed on the object and must be able to leave. The tests should cover the full arrival-and-departure path for a typeless pass, not only the arrival.

Right now CarRegisterPresenter copies the pass type's time on object into each arrival register, and it checks only that getTimeOnObject() is non-null. It calls getCarPass().getType() with no null check. PassCarListObjectFragment does the same when it builds the departure dialog, since it reads getType().getDeparturePhotoRequired() directly. Its comment even says it assumes the type is non-null. A pass seeded with "type" set to null can be approved and used for entry. Once that car is on the object, both places will probably throw a NullPointerException.

I'm adding a plain null guard in both places and keeping the existing logic. With no type, the arrival keeps its own time on object, just as it does when the type has no value. The photo button stays hidden. I could instead give every pass a default type. That would hide the gap in the data and alter what gets saved, so the local checks are smaller and match how the presenter already treats a missing time. I'll update the fragment comment so it only assumes getCarPass() is non-null. It's probably worth a look for other getType() dereferences in those screens.

In CarRulesTest, the typeless-pass case currently sits inside the approved-list test. I'm moving it into a test of its own and dropping the typeless pass from the list test's expectations, with the undated pass on row 0. The new test checks that the typeless pass is listed first and that tapping it stores arrival register 4 with pass 6. It then closes and reopens the screen so the on-object list loads fresh through the presenter. It waits for the car to appear, taps it, confirms, and waits for the register to get departureTimestamp. That exercises both guarded paths.